Closing the standard length dialog without saving still changes the app's saved lengths. The dialog edits the same length entries the app keeps globally, so a change made and then abandoned (for example by navigating up) stays in effect and alters later cutting results. Edits made in the dialog should reach the global lengths only when the user saves them.

Today newInstance copies ThisApp.standardLengths into allLengths, but it copies only the list. The StandardLength objects are shared with the global list. rebuildLengths then looks rows up in ThisApp.standardLengths directly, so every row found there is the global object itself, and abandoning the dialog cannot undo anything. Copying the list alone was never enough. The fix is to copy each entry into allLengths with a new StandardLength built from series, component, code and length. rebuildLengths should then search allLengths rather than the global list, so rows found there are the dialog's own copies. Rows with no stored length still start at 6000f as before. The doc comments on both methods need to say this.

I still need to check that the save path writes allLengths back into ThisApp.standardLengths. Otherwise saving would stop taking effect. A test should open the dialog, change the common length, navigate up without saving, and assert that an existing entry such as f5501 still reads 5100.